Labels end up shifted the wrong way: the offset is meant to be the requested label center minus the laid-out center, scaled by density, but it comes out with the opposite sign. Separately, a multi-entry step with the 4 bit set crashes when no texture rectangles exist. Placement should be correct and rendering should not crash.

The comment above the offset calculation spells out the intent: requested label center minus laid-out center, times density. Its example is a width of 100, a laid-out x of 46 and a density of 2, giving 8. The code instead seeds offset with center and then subtracts labelCenter. If OffsetSink.subtract writes its first argument minus its second into the output, which is probably the case, that gives laid-out minus requested, so the example would produce -8. I keep the in-place style and only swap the two operands: seed with labelCenter and subtract center. The scaling by density stays as it is. A test should check the documented example and expect exactly 8, not -8.

In the later branch, the guard checks that the list has more than one entry and that step.a has the 4 bit set, then calls textureRects.size() right away. When textureRects is null, that throws. Adding a null check to the same condition skips the block in that case, and the existing size > entryIndex bounds check still handles the non-null case. A test should cover a null textureRects with both other conditions true and confirm nothing throws.